On the job post screen, a failed customer-service request leaves the loading spinner up and the contact button disabled, so the user cannot retry. Separately, finishing the case just above the share callback wrongly reports a share, which probably changes the user's score. Both should stop.

The handler drops any message whose payload equals "网络不给力" before the switch, whatever its what value. When GET_KEFU_INFO_RESUME fails that way, nothing ends the spinner or re-enables contact_image. The day-work detail screen has the same flaw. I keep the early return, but inside it, for GET_KEFU_INFO_RESUME only, I call scheduleDismiss() and set contact_image enabled. Other what values still return silently, and the timed hint messages stay untouched. Moving the failure handling into each case would be a wider change than this needs.

The case right before case 256 deliberately has no break, and a comment says it continues into the share callback report. So every time that case runs, it posts a share-score request with the recruitment id. I end it with break. A test should check that the score stays at 150 after opening the customer-service chat. It should also make getKefu fail with a 500 and confirm the button comes back enabled with no dialog showing.